The helper in MoreTxtDlg that builds a two-colour label (the body text in color_666 followed by a highlighted key in color_yellow) uses numbered local names like spannableString2, colorSpan3, spannableStringF and colorSpan4. They say nothing about which piece of text each one holds, so a reader has to trace every setSpan call to tell the body from the key. The names should say which part each holds. The rendered result must not change: same text order, same colours, same span flags. This is part of a wider naming cleanup of span-building code.

Right now subStr(con, key, view) makes a SpannableString from con and colours all of it with color_666 using SPAN_EXCLUSIVE_INCLUSIVE. It also adds a NORMAL StyleSpan that is EXCLUSIVE_EXCLUSIVE. It does the same for key with color_yellow. Then it appends con and key, in that order, to a fresh SpannableStringBuilder and sets the result on the TextView. The logic is fine. The trouble is that the locals are spannableString2, colorSpan3, spannableStringF and colorSpan4. The numbers and the "F" are unclear and point to no sequence. Nothing ties "F" to the key. That makes it easy to set a span on the wrong string during a later edit.

I'll name each local after the parameter it wraps: conText and conColorSpan for the body, keyText and keyColorSpan for the key. That matches the parameter names, which are already con and key. I considered renaming the parameters too, but they are already meaningful, so I leave them alone. I also keep span, styleSpan and spannableStringBuilder as they are. Those names are generic, but they are not misleading, and keeping them keeps the change small. Related helpers elsewhere (the survey adapter's subStr and the indicator adapters) are getting the same role-based naming, so this method fits the same pattern. This is a pure rename. Every setSpan range stays 0 to the matching string's length, the flags stay the same, and the append order stays con then key.

The one thing to check is that every reference moves together. The NORMAL StyleSpan on con must now target conText, and the builder must append conText then keyText. A stray spannableString2 would fail to compile, so the compiler catches a missed rename. A test should confirm that the TextView's text is con followed by key. It should show color_666 over 0..con.length and color_yellow over the key's shifted range, with both colour spans still EXCLUSIVE_INCLUSIVE.